The settings screen has no place to configure playback. Users cannot pick their preferred audio language, subtitle language or decoder from settings. Add a Playback section, listed in its own group in the category list, so these player preferences can be set.

Today the UiState enum lists only APPEARANCE and LAYOUT, both in Category.APPEARANCE, and CONTENT_DISCOVERY in Category.INTEGRATION. So the category list has no entry for player preferences. I add a PLAYBACK entry titled by R.string.settings_playback. I give it its own Category.PLAYBACK instead of folding it into APPEARANCE or INTEGRATION, because playback fits neither. I put it between APPEARANCE and INTEGRATION in both enums, so the list probably orders it that way. That depends on how the list groups by category, which I still need to check. The string resource must exist, or the build fails.

The detail pane needs a new branch for UiState.PLAYBACK. Without it, any exhaustive when over UiState stops compiling. That branch reads the player view model from extras under a new key and shows audio, subtitle and decoder rows with choice dialogs. The code that builds the extras must supply that view model, or the cast fails. A test should check that PLAYBACK shows up under its own category and opens the playback pane.